The dialog-answering helpers in the editor's UI tests are flaky. Each test class watches for the expected modal dialog in its own way. Sometimes a dialog is answered and closed in the short moment after it becomes visible but before the thread that opened it starts waiting on it. When that happens the opening thread never returns and the test hangs. The class-view tests should answer dialogs reliably, should report failures from the answering steps, and should stop waiting cleanly when the user's action fails and the dialog never appears.

In ClassViewTest, answer() starts a plain thread. The thread polls Window.getWindows() for up to 10 seconds, looking for a showing window of the exact class. It then runs the steps with invokeAndWait, disposes the dialog if it is still showing, and puts any throwable into a separate failures vector. The finally block interrupts the threads when the action did not finish and joins each with a 10-second limit, and the code after it rethrows the first failure. The weak point is that isShowing() turns true before the modal loop (WaitDispatchSupport.enter) is entered. If the dialog is disposed in that gap, the thread that showed it is never released. HoopluTest and CodeLineTest carry their own copies of the same race.

ModalAnswer already exists for the case of a known window. I will generalise it rather than patch three separate polling loops. It gets a constructor that takes a predicate for picking the dialog and a consumer for the steps. It waits for a matching window and for the modal loop to be entered, records the failure itself, and always disposes what it answered. cancel() interrupts and joins, and check() joins and rethrows. In ClassViewTest the failures vector goes away. answers holds ModalAnswer objects, and the predicate compares the window's class exactly as before. In the finally block I cancel every answer when the action did not finish. Afterwards I check each answer and then clear the list, so a failure in the steps surfaces after a successful run.

Edge cases to watch: an interrupt while waiting must count as cancelled, not as a failure. The answering threads are daemons so they cannot keep the JVM alive. Tests should cover a dialog that is answered normally, steps that throw (their error must reach the test), and an action that fails before its dialog shows (no hang).